The case-report list adapter resolves the text colours of its operation buttons through `w3.b_2.b`, a helper whose name says nothing about its purpose. The other case adapters are being moved onto one set of utilities in the `util` package. This adapter should look its colours up the same way, and the buttons should look exactly as they do now.

In `CaseReportedAdapter`, the colour of `tv_ope2` depends on whether `tv_ope1` is showing. If `tv_ope1` is missing or not visible, `tv_ope2` gets the right-hand background and white text. Otherwise it gets the left-hand background and `case_list_2E7cda` text. Both colours are resolved with `b_2.b(mContext, id)`. It is unclear what `b_2` is, and the sibling adapters use different, inconsistent helpers for the same job. The plan is to point this adapter at `util.ViewUtils.getColor`, the same helper the detail, process-tab and update adapters now use. Since `TextHelper` is already imported here, the only import change is swapping `w3.b_2` for `util.ViewUtils`.

I should check that `ViewUtils.getColor` takes a Context and a colour resource id and returns the resolved colour int, the same as `b_2.b` presumably does. Otherwise the visible colours would change. Once all adapters are off `w3.b_2`, its other callers still need a look before anything is removed. A test should confirm that `tv_ope2` still shows white text when `tv_ope1` is hidden and the blue text when `tv_ope1` is visible.